In the tee time reservation list, rows start to show wrong state after scrolling. Recycled row holders keep whatever an earlier bind left behind. The golfers section can stay hidden. Player-count choices can stay hidden even when the current reservation allows them. Read-only rows can still respond to taps through listeners carried over from an editable row. The caddie switch can fire its change callback while it is being populated, or stay disabled. The hole and comment fields can also stay disabled. Every row should reflect only its own reservation and player data, whatever view it is drawn into.

The bind methods of the holders in TeeTimeAdapter set view state only in one direction. Several places only hide views. For example, linGolfers gets GONE when isShowIndividualHeader() is false, but nothing makes it VISIBLE when it is true. The player-count loop starts at getMaxPlayer() and hides indices up to 7, and the minPlayer loop hides indices below getMinPlayer() - 1. No path shows a choice again. The existing comments already admit this, saying a recycled holder keeps earlier GONE states.

Listeners have the same one-sided pattern. imgCross, txtPlayers, btnIndividualLastPlay, txtHole9/txtHole18, txtPlayerName and txtLblAddResources get a listener only when the row is editable, or editable plus some flag. Otherwise the call is skipped, so a view that was once bound editable keeps its listener. The caddie switch case is worse. switchGeneralSettings.setChecked(true) runs before this bind attaches a listener, so an onCheckedChangeListener left from a previous bind fires for the wrong data. Enabled flags are only ever set to false: txtCaddyComments, switchGeneralSettings, txtHole9, txtHole18.

The fix is to make each of these settings two-sided, so the holder's prior state never matters. In the visibility cases I add the else branch that sets VISIBLE. In the listener cases the else branch sets the listener to null. In the enabled cases I set true in the editable branch. For the player choices, I rewrite the loop to run from 0 to 7 and set VISIBLE when i < getMaxPlayer(), else GONE. The existing minPlayer loop then hides the low end afterward, so the ordering still gives the documented result. With maxPlayer 4, indices 4..7 are hidden. A maxPlayer of 8 or more hides none. With minPlayer 3, indices 0 and 1 are hidden. The players.get(i) null checks stay. For the switch, I clear its listener before any setChecked call in the player bind, and the editable caddie branch reattaches it after. That stops stale callbacks.

I could instead reset everything in onViewRecycled, or re-inflate per row. But the rest of the file already uses the set-per-branch style, and a reset hook would duplicate knowledge of every view's default. Complementing each existing conditional keeps state decisions next to the data that drives them. For imgDeletePlayer, the branch where isShowPlayerCross() is true but the click path is not taken shows the icon, so I also null its listener there. The tag can stay, since nothing reads it without a click. Non-editable rows keep their tags, as the comment says, and that is harmless once the listener is gone.

One edge case is setEnabled(true) on the switch when it is editable, placed before the listener is attached. Another is where the comment box shows with isEditable() true, which now re-enables txtCaddyComments. I should still check whether any other branch disables views I haven't covered, such as the hole fields in the first holder, which only get listeners nulled. Their enabled state may need the same treatment if something else disables them. The comments near each spot need updating so they no longer describe the old leak.

A test should bind a holder with restrictive data, then rebind the same holder with permissive data, and assert the result. Checks should include linGolfers visibility, all eight player choices matching the max/min rule, and the enabled state of switch, hole and comment fields. Rebinding the other way should show clicks on non-editable rows doing nothing. Another check is that setChecked during bind does not invoke the previous row's listener.